The toolbar's frame actions call an ImageEditor method for fetching frames that the editor no longer provides under that name, so this code is out of step with the editor API. Both toolbar branches need to build correctly again without any change in behaviour.

Both branches of the toolbar handler ask the editor for frames through getSelectedFrames(). One branch wraps them in a MultiEditAction on the document's timeline. The other passes them, with the layer from findHitItem(), to ShapeArrangeAction with arrangement code 1. Both push the result through pushCommand, so undo still goes through the command stack. The editor's accessor is now getAllItems(), and other callers such as ValueApplier and FrameMenuAction move to it in the same sweep. Editor and layer accessors are being renamed across the project, for example document() becoming getDocument() and sprites becoming segments.

I only swap the method name and keep everything else: the command types, the timeline argument, the hit layer and the arrangement code. getAllItems() probably returns the same SpriteFrame array the old call did. The name hints at a wider set than the selection, so I still need to check that it returns only the selected frames. A test should confirm that both branches push their command with the expected frames.